The company repository no longer matches the companies API it calls. That API now names its parameters differently, so the calls in the repository use argument names that do not exist and the module fails to build. Company compacts also cannot be fetched without deciding on the active-task filter, because the flag is required. The repository should compile against the current API and pass each value through unchanged. Callers should be able to leave activeTask out, and that should mean "no filter".

Every method in CompanyRepositoryImpl calls companiesApi with named arguments. Those names are now out of date. getCompanies passes tradePointId as tradePointId, but the API calls that parameter companies. getCompanyCompacts passes superVisorManagerId, and the API wants supervisor. The claim and task report calls pass dateFrom and dateTo where the API now takes startDate and endDate. Both paginate calls pass url, but the API parameter is now nextPage. I am only renaming the arguments at each call site. No value changes and neither does any mapping. getCompanies keeps mapping through CompanyRepositoryImplGetCompanies1, so it still drops count, next and previous. The fallback from a null superVisorManagerId to sharedStorage.userId also stays. Calling the tradePointId argument companies is an unclear name, but it is the API's name and I follow it. I am not adding an adapter layer for the old names. It would only hide the mismatch.

For getCompanyCompacts, activeTask becomes Boolean? in the implementation. CompanyRepository gets a matching default of null, so callers can leave it out. This is in line with the wider loosening of nullability in UserRepository and ClaimRepository. Callers that already pass a Boolean keep working. I still need to check that companiesApi.getCompanyCompacts accepts a nullable activeTask. If it is a Retrofit @Query, a null probably drops the parameter, which is what "no filter" should mean.

The report comment already says that null dates pass through unchanged, and that still holds. A test with a mocked companiesApi should check several things. tradePointId reaches companies. A null supervisor id becomes the stored user id. A null activeTask is forwarded as null. Null and non-null dates reach startDate and endDate. The paginate url arrives as nextPage.